The listener that reads the shop's servicosAssistencia for scheduled-review messages has an unclear name and lives under a support-library package it has nothing to do with. It should get a descriptive name in the app's own package so callers and docs read sensibly.

Today RevisaoProgramadaAdapter imports a class called x2_2 from androidx.appcompat.widget. When Sessao.servicosCadastrados is empty, it passes that class to addListenerForSingleValueEvent on the servicosAssistencia node. The class is an app listener that prices the review's services, then continues with its products, or prints and sends the review. Its name says nothing about this, and its package suggests it belongs to appcompat. The javadoc even has to explain that it sits under that package name. I am moving it to app.listeners as ReviewServicesListener. That name matches the sibling ServicesListener, whose comment says it shares the pricing logic, so that comment should use the new name too.

This is a pure rename. The constructor keeps the same four arguments (adapter, revisao, imprimir, pdf), so the call site only changes the type name and the import. The branch that uses cached services is untouched. I still need to search the project for any other references to x2_2 and any keep rules that name it. A build that compiles cleanly, plus a review message sent with an empty session catalogue, should confirm that nothing changed.